Open Measurement setup in the SDK is split across two classes. The session manager that does the real work borrows its callback and both session types from an older measurement class, and the banner and fullscreen video paths go through that older class rather than the manager. Tracing measurement start-up, or changing it, means working through both. I want one class to own the whole job: start-up with its result callback, and handing out display and native sessions. Banner and video callers should use it directly. Behaviour must stay the same, including the no-op paths when measurement is disabled or an ad has no verifications.

Today `OmidSessionManager` does the real work. It builds the partner, runs the script loader, and creates `AdSessionContext` objects through `OmidWrapper`. Yet every type it hands back belongs to `LorlevikOpenMeasurement`. It accepts a `LorlevikOpenMeasurement.Callback` and returns `LorlevikOpenMeasurement.WebViewDisplayAdSession` and `LorlevikOpenMeasurement.NativeAdSession`. Callers never touch the manager. `VideoOmsdkSessionInitializer` and `OmsdkSessionManager` both hold a `LorlevikOpenMeasurement` and call `initializeIfNeeded`, `createNativeAdSessionContext` and `createWebViewDisplayAdSessionContext` on it. The dependency runs both ways, and probably the older class is little more than a layer over the manager. That is the tangle.

I will move the three types into `OmidSessionManager` as nested members, with the same shape they have now. The callback is a single `onInitializeResult(Throwable)` method. The display session is a partner plus a script string. The native session is a context plus its verificationNotExecuted URLs. The other option is to keep the older class and have callers hold both objects, but that leaves two names for one concept and the cyclic import. Nesting the types keeps them next to the only code that builds them.

The two callers switch over. `VideoOmsdkSessionInitializer` keeps its `OmsdkFactory` seam. The seam now produces an `OmidSessionManager` from a context and the manager's callback type, and the initializer calls `initialize()` and `createNativeSession`. `OmsdkSessionManager` does the same through `MeasurementFactory`, and its success path calls `createDisplaySession()`. Its callback stays a field initializer, because field initializers run before the constructor body passes it to the factory, so the ordering matters. The `OmidScriptLoader.SessionResult` subclasses now expose `error` and `value` instead of `reason` and `customReferenceData`. The manager reads those new names, and the failure path still wraps the error in an `IllegalStateException` before passing it to the callback. Any other users of `LorlevikOpenMeasurement` or the old result fields elsewhere in the project still need a look.

Several edge cases have to survive the move.
- Measurement disabled: `OmsdkSessionManager.start()` skips `initialize()` and reports success at once, so callers get a `NoOpWebViewHandler`.
- Switch changed mid-start: `onInitialized` reads `isEnabled` again, so a change between start and the callback still changes which session type is chosen.
- No verifications: `createNativeSession` returns null before its initialization check. `VideoOmsdkSessionInitializer` treats that null as success with a no-op session.
- Uninitialized use: this fails only for ads that have verifications, and I am not changing that.
- The field that holds the script is still named `customReferenceData`, while the display session calls it `js`. Why it carries that name is unclear, so I leave it alone.

The callback may fire on whatever thread the loader uses. Both callers already cope with that, and nothing here changes threading.

Tests should pin down the following:
- `initialize()` reports null on a successful load.
- A load failure reports an `IllegalStateException` whose cause is the loader's error.
- `createDisplaySession()` carries the partner and the loaded script.
- `createNativeSession` returns null when there are no verifications.
- Otherwise it returns a context together with the collected verificationNotExecuted URLs.

The factory seams in both callers should let their tests substitute the manager and check that disabled measurement still ends in the no-op session. An end-to-end banner test through the public `LorlevikAdView` API would confirm that a loaded ad still opens its measurement session through the new path.